The themed-toolbar API checks in the settings screen and the other skinned activities compare `Build.VERSION.SDK_INT` against bare numbers like 16. These should read as named Android versions, so the intent is obvious and the checks match across screens. Behaviour must not change.

Today, when a non-default theme is active, the settings screen shows the stored skin name. It then styles the toolbar only if `Build.VERSION.SDK_INT >= 16`, because `View.setBackground` first appears at that level. The number is correct, but a reader has to remember that 16 means Jelly Bean. The same literal appears in the change-skin, skin-info and user-info screens. The user-info camera and crop code also uses bare 23 and 24.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. JELLY_BEAN is 16, M is 23 and N is 24. I'll keep every operator exactly as it is, so `> 23` becomes `> M`, not `>= N`, even though the two are equivalent. That keeps the edit mechanical and easy to review. No test should be affected.